The edit-profile screen has drifted from how the rest of the app moves between screens. Saving a profile leaves the user on the form behind a loading dialog instead of returning to where they came from. The two "looking to meet" reason pickers open through a different navigation call than other screens now use. Save should close the edit screen, and the reason pickers should open the same way other pushed screens do, sliding in from the right. The form should keep filling, showing its loading state and inflating its list header and footer as it does today.

Today `submitProfile` calls `sendProfileUpdate` and then `getMainActivity().showLoadingDialog()`, so the user stays on the form with a dialog over it. The two reason handlers call `pushFragment(fragment, args, TAG, "Right", "Right")` to open `EditReasonsListFragment`. Elsewhere, callers are moving from `showFragment`/`goBack` to `addFragment`, `replaceFragment` and `popTopFragment`: the detailed-profile close button and the about listener pop the top fragment, and community tiles and reschedule use `addFragment`. This fragment should follow the same pattern, so save pops the top fragment and both reason pickers use `addFragment` with the same tag and "Right" animations. I swap only the method name. Whether `pushFragment` and `showLoadingDialog` still have other callers needs a look before anything is deleted.

Popping right after `sendProfileUpdate` means the request finishes after the fragment has left the screen. Whatever handles the response must not touch `nameInput`, the progress bars or `setLoadingState` on a detached fragment, and that callback path still needs checking. The header and footer inflation should use `inflater`, which I take to be the `onCreateView` parameter, instead of the `layoutInflater` field. That field may not be set yet at this point in the method, or may simply duplicate the parameter. Both views are still inflated with a null parent and handed to the list by `setupList`.

`populateForm` and `setLoadingState` become package-private, probably so separate listener or callback classes in the package can call them, as the detailed-profile listeners reach into their fragment. `populateForm` still dereferences `getCurrentPosition()` directly, so a caller has to respect that precondition. A test should check that submitting sends the update and then pops exactly one fragment, and that each reason picker is added with `TAG`, the "Right" animations and its own listener.